The wheel-info bean names are crossed. `getTurntableInfo1` returns `TurntableInfoBean`, and `getTurntableInfo` returns `TurntableInfo1Bean`, which holds the prize list plus the drawn `index`. This makes the code easy to misread. Each endpoint should return the bean that matches its name. The data each endpoint carries must not change.

Today `LotteryWheelService.getTurntableInfo1` is typed as `CommonResult<TurntableInfoBean>`, a bean that has only a nullable `list`. `getTurntableInfo` is typed as `CommonResult<TurntableInfo1Bean>`, which has `list` and `index`, and its doc comment even says it is the result of video/getTurntableInfo. The names point to the wrong endpoints. Renaming the endpoints would mean touching the server paths, so I'll move the fields instead. `TurntableInfoBean` takes `index` and the getTurntableInfo doc, and `TurntableInfo1Bean` becomes the list-only bean. Then I swap the return types in the service to match.

The same swap has to reach every holder of these types: the two LiveData fields in `LotteryWheelViewModel`, and `setLottery1`/`getLottery1` and `setLottery2`/`getLottery2` in `SpLottery`. Any activity or dialog that reads `index` probably needs its type updated too, and that still needs a look. JSON already saved in preferences should still parse, because each slot keeps its field shape: LOTTERY1 is list-only and LOTTERY2 has list plus index. A test should check that getTurntableInfo's `index` is parsed and that both SpLottery slots survive a save-and-load round trip.